GameVerbTranslationDao refers to the statement type and the DAO configuration type under unclear short names (DbStatement from package O8, Q8.DaoConfiguration). Sibling DAOs are moving to greenDAO's own DatabaseStatement and DaoConfig types. This one should match them, so that every DAO agrees with the AbstractDao base class and the code is readable.

Right now this DAO imports DbStatement from O8, and both constructors take Q8.DaoConfiguration before handing it to super along with null or a DaoSession. bindValues overrides a method whose parameter is DbStatement. The other DAOs in this package are being switched to org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, so the override here probably has to take the same parameter type to keep matching AbstractDao. I'll import DatabaseStatement and write DaoConfig fully qualified in both constructors, the way GameSentenceDao and GameCTTwoDao do it, rather than importing it.

The body of bindValues stays as it is. It still casts stmt to TaskCallback and binds through that type. Whether TaskCallback really implements DatabaseStatement needs a check, because otherwise the cast throws ClassCastException at runtime. The Javadoc on the other overload names the statement type, so I'll update it to say DatabaseStatement. A test should insert an entity through both bind paths and confirm that the rows read back the same. It should also confirm that the DAO still builds from a DaoConfig, both with a session and without one.